Screens call SceneMgr.ChangeScene with bare integers like 4, 19 and 22, so a reader cannot tell where a button or the Back key leads without looking up the numbering. Navigation targets should be readable by name across the activities, with behaviour left unchanged.

In the open-source license screen, the on-screen back button calls SceneMgr.ChangeScene with 22, and the hardware Back key in onKeyDown calls it with 4. A comment already says the two go to different scenes, but the reader only gets that from the comment and not from the call. From the other settings screens, 4 is the settings scene and 22 is the about screen that Setting01Activity's MSG_BTN_ABOUT opens. So here I swap the literals for SceneMgr.SCENE_ABOUT and SceneMgr.SCENE_SETTING. The other arguments, 0 and "  ", stay the same.

I could have made both exits target the same scene, but that would change behaviour, so I keep the split and only name each target. The constants need to hold exactly the old values, and that still needs checking in SceneMgr. The same replacement also goes through the help, buy-paper, about, Setting01, Setting02 and main activities. A test should confirm that each exit still reaches the same scene id as before.